The SOS slider on the light screen does not make the screen blink. Moving it below the top should start a steady blink that alternates black and the selected colour. Returning it to the top should stop the blink and leave the screen on the colour. Without this the SOS mode is useless.

Today LightLevelSeekListener maps progress to brightness as 50000 minus progress. When brightness is 0 it removes sosRunnable and paints the selected colour, but any other value does nothing. Inside LightBlinkRunnable, only the black step posts the next run, 3 seconds later. The colour step never reschedules, so the blink stalls after one cycle unless something else posts the runnable again. The slider is also not wired up in LightActivity. So I need to find seekbar_sos, give it a max and starting progress of 50000 so it opens at brightness 0, and attach the listener. I also need the colour step to post again after sosInterval, which is currently unused.

For nonzero brightness, I remove pending callbacks before posting. This matters because every progress change fires the listener, and stacking posts would run several blink chains at once. The test should check the order: colour right away, black after sosInterval, colour after 3000 ms, then black again. At the top the colour should stay fixed for several seconds.